The ad model's fallback for splash display time and splash timeout is a bare literal 3 written twice. Nothing says the two values are separate settings, and the comments repeat the number. The boolean helpers also use awkward ternaries, and a local has an unclear name. I want the fallbacks to be named values and the helpers easier to read, with no change in behaviour.

Today `duration` returns 3 when the advert is null or `fullScreenTime` is zero or less. `timeout` does the same with `fullScreenTimeout`. The same literal serves two different meanings: how long the splash ad shows, and how long to wait for it. So tuning one means hunting for a bare 3, and a reader can't tell whether the two are meant to move together. I'll give each fallback its own named constant, `SPLASH_AD_SHOW_TIME` and `SPLASH_AD_TIMEOUT`, and point the doc comments at those names. Where they're defined and what value `SPLASH_AD_TIMEOUT` holds still needs a look. The show-time value must remain 3, since its comment keeps the examples where 0 gives 3 and 5 gives 5. This matches the wider cleanup that swaps 200 for `ResponsePack.OK` and 0 for `PackageManager.PERMISSION_GRANTED`.

While I'm in the class, `hasBanner` and `hasStream` become plain boolean expressions (`advert != null && advert.banner != null`) instead of `? false : true`. In `getStreamTitle` I'll rename `str` to `title`. An empty or null stream title still yields "", and a missing stream also yields "".

The edge cases to pin in tests are a null advert, a zero value, a negative value, and a positive value for both `duration` and `timeout`. Fallbacks should equal the constants and positives should pass through. The `has*` helpers need the null-advert and null-field cases.